The base class that every layout-driven dialog extends keeps its parsed dialog in a protected field named just `d`. Subclasses such as the multi-value parameter chooser, the enter-parameter-values dialog and the parameter input dialog reach it dozens of times as `d.getElement(...)`, `d.getDialog()` and `d.showDialog()`. A one-letter protected field tells a reader nothing and makes searching for uses close to hopeless. The shared field should get a descriptive name, and every subclass should use it. Dialog behaviour must not change.

Today `CommonContainer` declares `protected ParseSimpleContainer d`. Its constructor builds that object from `getLayoutURL()`, registers itself through `setContainerBounds(this)`, and, if `isMustRemembereLocaltion()` is true, restores the bounds saved under `getLayoutName()`. `saveBounds` reads the same flag before it stores the container's bounds. The subclasses use `d` only as a lookup: they cast `d.getElement("okBtn")` and similar calls to Swing types, take `d.getDialog()` into their own `dialog` field, and finally call `d.showDialog()`.

Nothing is broken. The problem is legibility. The name `d` collides in a reader's head with `dialog`, which is the actual `JDialog` and sits right beside it in `initComponents`. Grepping for `d.` matches almost everything. I want the field named for what it holds, so I'll call it `simpleContainer`, after the `ParseSimpleContainer` type.

The obvious alternative is to leave the field alone and add a protected accessor, or to make `d` private behind getters. That would mean new API and a change in how subclasses reach the object. A plain rename keeps the field protected and keeps every call site's shape, so the change stays mechanical. I'm deliberately not adding helpers like a typed `getElement` either, because that would blur a pure rename.

In `ChooseMVParameterValueDialog`, the call that opens the modal dialog in the constructor becomes `simpleContainer.showDialog()`. The existing comment notes that the constructor blocks there until the dialog closes. That comment still holds, because the call does the same thing under a new receiver name. In `initComponents`, each lookup switches receiver, and the element keys stay exactly as they are: "allCkBox", "availableValueSPane", "selectedValueSPane", "addBtn", "addAllBtn", "enterValueTField", "addValueBtn", "enterValueLabel", "userFormatLabel", "removeBtn", "removeAllBtn", "okBtn", "cancelBtn" and "helpBtn". I must not touch the surrounding logic, such as the `getBeColumn()` branch, the `isAllowAll()` handling, or the `addAllBtn` enable condition with its null and empty checks on `v`.

Because the field is protected, every subclass that mentions `d` breaks to compile once the base class changes. So `EnterParameterValuesDialog` and all the constructors of `ParamInputDialog` have to move in the same change. Any other `CommonContainer` subclass in the project needs a look too. The compiler will list them all, which is the main safety net here. One thing to check is whether some subclass declares its own local or field named `d` that shadows the inherited one. There a blind text replace could rewrite the wrong thing, so I'll let compile errors drive the edits rather than a global substitution.

There's little to test beyond the build. The useful check is a smoke run of each affected dialog: it opens, its buttons are wired, and OK and Cancel still set state the way `isOk()` and `getValues()` report. Saved bounds should still be restored when a dialog with the remember-location flag reopens. If a UI test harness exists, a case that builds `ChooseMVParameterValueDialog` without showing it and asserts that the components were resolved would pin down that no `getElement` key changed.